The shared date helper, and several files around it, call the ThreeTen date/time types and Kotlin's null-check helpers through short, unclear names such as `g_2`, `k_2`, `b` and `j_2`. One null check even goes through a media-session class that has nothing to do with dates. The code cannot be read, reviewed or safely changed without guessing what each call does. Every one of these references should use the libraries' real, readable class and method names. Formatting output, offsets and null-check messages must not change.

Today this helper builds three formatters by calling `b.g` with fixed patterns and `LocaleUtils.PROGRAMMATIC_LOCALE`. In a static block it reads the current offset into `DEFAULT_OFFSET`. It also takes the "Europe/Berlin" zone's offset at the current local time and stores it in `CENTRAL_EUROPE_OFFSET`. `toFormattedString` null-checks its receiver, pairs the local date-time with `DEFAULT_OFFSET`, and formats the result with the nano-precision pattern. The logic is fine. The problem is that nearly every type and call has a name that says nothing: `k_2.E()`, `now.D()`, `q.z(...)`, `berlinZone.q().b(g_2.V())`, `formatter.a(...)`. The null check on the formatter goes through `MediaSessionCompat.Q0`, and why a media-session class sits in a date helper is unclear.

The string literals in the checks give the meaning away, for example "OffsetDateTime.now()" and "ZoneId.of(\"Europe/Berlin\")". I can map each call one-for-one. `k_2` is `OffsetDateTime`, `E()` is `now()`, `D()` is `getOffset()`, and `F` is `of`. `q` is `ZoneId`: `z` is `of`, `q()` is `getRules()`, and `b` is `getOffset`. `g_2` is `LocalDateTime` and `V()` is `now()`. `b` is `DateTimeFormatter`: `g` is `ofPattern` and `a` is `format`. `j_2.d` and `j_2.c` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The formatter check becomes a plain `checkNotNullParameter`, which removes the stray `android.support.v4.media.session` import.

I keep this a pure renaming. Moving to `java.time` looks tempting, but it would change which library the code runs on and possibly the API levels it needs, which is a different decision. I also keep the explicit null checks and their message strings exactly as they are, so any failure still reports the same text. The offsets stay computed once at class load. The existing comment already describes that, and this work leaves the timing alone.

The risk is mapping a name wrong, because short names repeat across packages. `k.v.c.g_2` is Kotlin's `DefaultConstructorMarker` in the URL modifier, while `n.c.a.g_2` is `LocalDateTime`. `k.v.c.k_2` is `Lambda`, while `n.c.a.k_2` is `OffsetDateTime`. I resolve each one by package, not by bare name. The `Companion(g_2 marker)` constructor needs the marker type, not a date.

The same translation applies elsewhere. In `DateTimeKt`, `toDate` uses `toInstant(offset).toEpochMilli()`, and `toLocalDateTime` builds a `ZonedDateTime` from `Instant.ofEpochMilli` in `ZoneId.systemDefault()`. `UrlModifierImpl` needs the intrinsics and `DefaultConstructorMarker`, and `ScreenUtils` only needs the intrinsics. The Koin definitions need `Lambda` and `Function2` in place of `k_2` and `p_2`. The `n.a.b` names in those definitions still look unclear. I leave them alone for now and they probably deserve a separate pass. Once everything is renamed, I need a project-wide search to confirm no callers still reference the old short names.

Tests should pin down behaviour that must not move. Formatting a fixed `LocalDateTime` should give the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` shape, with milliseconds and an offset equal to `DEFAULT_OFFSET`. Digits must stay the same under a non-Latin default locale. A null receiver should throw with the "$this$toFormattedString" message. `CENTRAL_EUROPE_OFFSET` should equal the Berlin rules' offset for the current time. For `DateTimeKt`, converting a `Date` to `LocalDateTime` and back should round-trip, at least away from daylight-saving transitions.